The runtime helper methods in this screen class, which cover environment lookups, registration of events, components and global variables, error reporting and handler lookup, are hard to read. Parameters carry meaningless names like object and object2. Several methods copy fields into throwaway locals and cast values before storing them. Anyone tracing how a form registers components or resolves an event handler has to decode each method first. I want these methods to read plainly, with parameter names that say what each argument is, while every method keeps exactly its current behaviour.

Right now the helpers in Screen14 work but say nothing about their intent. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an Object named object, log a formatted message through androidLogForm, and put the pair into formEnvironment or globalVarEnvironment. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each read their LList field into a local, cons a new entry onto the front with lists.cons, hold the result in a Pair local, cast it back to LList and assign it. processException copies its argument into object2 inside the try block for no reason. lookupHandler builds the full event name, turns it into a SimpleSymbol, casts that to Symbol in a separate local, and stores the lookup result in another local before returning it.

The problem is readability, not correctness. The argument roles are knowable from the call patterns and the log text: a value for the environment helpers, a component name and event name for addToEvents, a container name, component type, component name and init thunk for addToComponents, a variable and a value thunk for global vars, a thunk for after-creation work, an error for sendError, and an exception for processException. I name the parameters accordingly, including defaultValue for the two-argument lookupInFormEnvironment and message for androidLogForm. That way the code shows what each list holds.

For the registration methods I collapse the body into one assignment that conses onto the current field value. The field is read before the assignment, so the new entry still goes at the head and the old list still becomes the tail, which keeps the ordering the same. I drop the explicit (LList) cast. The old cast compiled, so Pair and LList are related, but I still need to confirm that the declared return type of lists.cons is assignable to an LList field without a cast. If it is not, the one-liners need the cast back. In lookupHandler, the symbol from string$To$Symbol is a SimpleSymbol, which the old code cast to Symbol. Passing it directly should still select the one-argument lookupInFormEnvironment overload, so the default of Boolean.FALSE still applies when nothing is bound.

I leave some things alone on purpose. The condition in lookupInFormEnvironment is convoluted, but because + binds tighter than &, it evaluates to true only when formEnvironment is non-null. Rewriting it is a separate, riskier change, so I only rename the default parameter. isBoundInFormEnvironment loses its temporary local but keeps its current behaviour, with no null guard added. processException keeps the same try/catch with rethrow, and passes the exception straight to getNamedPart and to the YailRuntimeError instanceof check.

Nothing outside this file should need to change. Parameter names are not part of any Java call signature, and all the method signatures keep the same types and arity. Any reflective or Scheme-side callers probably bind by method name and position, though that still needs a look if something depends on parameter names.

Tests should pin down that behaviour is identical. After two calls to addToEvents, addToComponents, addToGlobalVars or addToFormDoAfterCreation, the most recent entry should be at the head of the list and the earlier one should follow it. addToComponents should produce a four-element list in argument order, and addToGlobalVars a two-element list. lookupInFormEnvironment should return the bound value when the symbol is bound, and the supplied default otherwise. lookupHandler should return Boolean.FALSE for an unregistered component and event pair, and the stored handler once the combined name is added. sendError should forward null when given null.